The use case that finds expired downloaded content returns items of a type from an unrelated download-content package, with unclear field names such as `tag` and `isEqual`. It also depends on the concrete playlist repository, and it calls the metadata stores, storage-time use cases and download manager by their old names. The result should be expressed in the download manager's own domain terms, with fields whose meaning is plain: the owning user, and whether this is the video now playing. The playlist store should be used through its abstraction. The expiry rules and the dedup behaviour must stay as they are.

Today `GetExpiredDownloadContentsUseCase` first loads both metadata sources, with `videoMetadataRepository.load()` and the free function `loadPlaylistMetadata`. It then reads the video and playlist storage-time day counts through `.days`, and returns an empty list if either is missing. It makes two passes. The video pass groups video metadata by whether the storage time plus the `timestamp` is at or before the current time. It emits a `DownloadItem2.VideoItem` for each expired entry, plus a `TrackItem` for each download that is not failed, not being removed, and not among the still-valid (videoId, playlistId) pairs. The playlist pass takes expired playlists and emits video, track and playlist items for them. The combined list goes through distinct().

The problem is the result type. `DownloadItem2` comes from the `downloadcontent` package, not this domain. Its fields read badly: `tag` is really the user id parsed to a Long, and `isEqual` really means the video is the one now playing. The constructor also takes `PlaylistMetadataRepositoryImpl` directly and reaches into its `playlistsFlow` with `asStateFlow()`. That ties the domain layer to a data-layer class and makes the use case harder to fake in tests.

I'll return a domain-owned sealed type, `ExpiredDownloadedContent`, with `Metadata`, `Video` and `PlaylistMetadata` cases carrying `userId` and `isNowPlaying`. I'll depend on the `PlaylistMetadataRepository` interface. At the same time I'll move to the member names the repositories and use cases use after the rename. Waiting is done with `awaitUpdating()` on both repositories. Metadata is read from `allMetadataAsStateFlow`. The time field on the models is `dateWhenAdded`, playlist videos are in `playlistVideoList`, the download manager exposes `downloadContentList`, and the storage-time use case becomes `GetDataPersistenceTimeUseCase` with `getDaysOfStorage()`.

I could keep `DownloadItem2` and map to it at the boundary. That would leave the confusing names exactly where the expiry logic reads them, so a direct switch is cleaner. I'm not changing any rule. The expiry test stays days-to-seconds plus the added date `<= currentTime`. Failed and removing downloads stay excluded. An unparseable user id still becomes -1. A missing day count still short-circuits to an empty list.

One edge case is new. The playlist repository's state flow probably holds a nullable list, so I add `orEmpty()` after `first()`. A repository that hasn't produced data yet then yields no expired playlists instead of failing. Dedup across the two passes still depends on equality. `ExpiredDownloadedContent` cases must have value equality, probably data classes, or the same video reported by both passes will appear twice. Call sites that consume the returned list, and the DI wiring for this use case, need updating for the new type and constructor parameters. I still need to check every consumer that matched on `VideoItem`, `TrackItem` or `PlaylistItem`.

Tests should cover the following. The exact expiry boundary: a timestamp plus the storage time equal to now counts as expired, and one second more does not. An empty result when either day count is null. Videos with and without a playlist id use the matching storage time. `isNowPlaying` is true only for the id from `downloadedVideoPlayingProvider`. Failed or removing downloads are excluded. An item produced by both passes appears once. A null playlist list gives no playlist items, and the use case still completes.